The card tab tests have a private helper that finds the visible view showing a given text, clicks it, and returns the screen it leads to. It lives only in the card tab test class, so no other test class can use it. We now want tests for topping up the card from the card tab: choosing an amount, going through the payment page, seeing the receipt, then tapping Done to get back to the card tab with its new balance. Those tests need the same tap-by-text step. Make it available to every tab screen test, and keep the card tab tests working as they do now.

Today `CardTabTest` has a private `tap(shell, text)`. It walks the decor view recursively and skips views that are not shown. It returns the first `TextView` whose text equals the given string, or searches into `ViewGroup` children. It clicks that view, fails with "nothing shows $text" if nothing matches, and returns `AppHost.follow(shell)`, the activity that is current after the click. The card tab tests use it for "Get a digital card", "View all", "Add card" and "Add my card". The new top-up tests need exactly the same step: "Top up", the preset amount "£20.00", "Top up £20", and "Done" on the receipt. Copying the helper into a second class would let the two copies drift apart.

The shared test helper object `TabScreens` already holds `startShell`, `signIn`, `select` and `texts`, and every call site already uses it. So the helper moves there as a public `TabScreens.tap` with the same signature and body. That object needs the `View`, `ViewGroup` and `TextView` imports. In `CardTabTest` I delete the private copy and change each call to `TabScreens.tap`. Any imports in `CardTabTest` that are now unused can probably go. `AppHost` seemed the other candidate, since it already has `follow` and `visibleTexts`. But `TabScreens` is what these tests call for screen actions, so `tap` fits there.

The helper's behaviour has to stay exactly as it is. Hidden views are skipped. Matching is on exact text, so "Top up" does not match "Top up £20". The first match in depth-first order wins. It fails loudly when nothing shows the text. Keeping the exact-match rule matters for the top-up screen, where several labels share a prefix.

The top-up flow also needs other work, done alongside this. `AppHost` needs a way to act out the payment page, because Robolectric's web view does not run it, and a way to find that page's web view. The order-complete Done button stops finishing the activity and instead dispatches a click action, so that `tap(receipt, "Done")` can land back on the card tab. The tests should pin down three things. The card tab tests still pass unchanged through the shared helper. A tap on a text nothing shows still fails. The full top-up path reaches `R.id.payment`, then `R.id.order_complete`, then back to `R.id.card`, and the card tab shows the new balance.